When an incoming call rings, the phone-state receiver starts background lookups to find the caller's card. Those threads seem to keep running after the card overlay is already on screen. Each call should finish its lookup work by the time the card is shown, so stray threads do not pile up across calls.

On CALL_STATE_RINGING, PhoneStatReceiver resolves the number to a contact and shows the card overlay. The existing test checks that the ringing call opens GalaxyNoteReceiverViewActivity, that the overlay text reads "王磊 技术总监 远航科技" and that the overlay is attached to the window. It never checks whether the work the receiver started has ended. The lookup probably runs in anonymous or inner classes of PhoneStatReceiver that outlive the ringing event, for example by looping or waiting after the card is filled. I want the lookup to complete and its threads to exit once the card is displayed. Leaving them alive and ignoring them is not acceptable, because every call would add more.

The test should pin this down without knowing the threads' names. Right after the card check, it scans Thread.getAllStackTraces() and requires that no live stack holds a frame whose class name starts with PhoneStatReceiver's name followed by "$". The test thread itself has already returned from the receiver, so it will not match. The receiver also now resets pressX for each new call, and CallLinearLayout's pressY becomes static to match pressX. That comment needs updating too.